When the browse screen is recreated, for example after a configuration change or after the process is restored, the posts tab in the collection browse screen should still list the saved posts. Today the recreated fragment cannot be rebuilt properly, and its list comes back wrong or missing.

BrowseBbsFragment has only one constructor, and it takes an int. It stores that int in the `type` field and nothing else. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. That constructor does not exist here, and the type is not in any bundle, so a recreated fragment either fails to instantiate or loses its type. initFm then builds the list with the wrong type.

I keep the int constructor so existing callers still compile, and I have it also put the type into the arguments under "type". I add an empty public constructor for the system to use. In initFm I read `type` back with requireArguments(), so both construction paths end up with the same value. Persisting through onSaveInstanceState would also work, but arguments are what the framework already restores, so that is less code. A test should open BrowseActivity on the posts tab with one collected post, recreate the activity, and check that the post title is still in the ViewPager.